The game code is full of bare numbers and strings whose meaning is unclear at the call site. Examples are the position codes passed to the cell-position helpers, the game states, the level defaults and the preference keys. These should be named, shared values so readers and maintainers don't have to guess.

In MainGame's move handling I compute the bounds of the next cell by calling mView.getCellPositionX and getCellPositionY with a literal 1 for the start edge and 3 for the end edge. GameView uses the same helpers with 1 and 2, and the 2 appears to mean the vertical middle when placing the guide pointer. Nothing at the call site says what those integers mean. The same problem shows up elsewhere: state and step values in GameView's switches, the 6×6 grid size in SelectLevelView, the "level_flag" and "voice_flag" keys, and the multiply/divide selector in CommonUtil.

I'd rather put named values in the shared Constant class in the domain package than add an enum. Call sites already take plain ints and use them as switch cases, so the values must stay compile-time int constants with unchanged numbers. In this file that means importing Constant and replacing 1 and 3 with the start and end position names. The behavior stays identical. A test should check that the swipe-threshold comparisons against nextStartX/nextEndX give the same results as before.